When the expandable address-list adapter is built with the constructor that takes hasPark, the status text in transfer-record child rows is not colored, because the color lookup is never set up on that path. Those rows should get the same status coloring as rows built through the other constructor. Child rows should also report distinct IDs rather than all returning 0.

The adapter has several constructors. According to its comment, only one of them fills colorMap, and transfer-record child rows read that map to color their status text. The constructor that ends by assigning onLongClick, recordFlag and hasPark never calls initMap(). So an adapter created through it has an unpopulated colorMap, and the status coloring is probably lost or falls back to a default. The simplest fix that matches the existing pattern is to call initMap() at the end of that constructor, after its fields are assigned. Having it delegate to the other constructor would be messier, since their parameter lists differ. I also need to reword the Javadoc so it no longer claims only one constructor sets up colorMap.

While I'm here, getChildId returns 0 for every child. I'll return childPosition so IDs differ within a group. A test should build the adapter through the hasPark constructor and check that a transfer-record child row gets a status color. It should also check that getChildId returns each child's position.